In the editor, the colour tab's click handler hides and shows panels under the names mainPanel, editPanel and stickerPanel. Those names no longer say which panel each one is. The same panels are already called colorPanel elsewhere, so the code uses two vocabularies for them. The tab should read plainly: set text-tint mode, hide the font panel, show the colour panel and hide the seek bar panel. This makes the visibility logic easy to check against the layout.

Right now EditorColorTabListener sets activity.colorMode to 0. It then hides mainPanel if it is shown, shows editPanel if it is hidden, and hides stickerPanel if it is shown. The behaviour is correct, but the names are misleading. The first panel holds the font choices, the second holds the colour buttons, and the third holds a seek bar, not stickers. HidePanelsClickListener already refers to colorPanel, so I am bringing this listener to the clearer names: typeFontPanel, colorPanel and seekBarPanel. The alternative would be to keep the old fields and only add comments, but that leaves two vocabularies for the same views.

The isShown guards and the order of the three visibility changes stay exactly as they are. Only the field names and the class comment change. The same renaming has to go into EditorStickerPanelListener, EditorPanelToggleListener and HidePanelsClickListener, and into the field declarations in EditorActivity, probably along with wherever they are bound. I still need to search the project for any remaining uses of the old names.

A test should pin down the result of a click on the colour tab. colorMode should be 0, the font panel should be GONE, the colour panel should be VISIBLE and the seek bar panel should be GONE.